Following or unfollowing someone can silently wipe out other people's follow data. If my copy of my own profile is out of date, for example because someone followed me after it was loaded, then following or unfollowing a user overwrites my stored followers with the old list. Separately, unfollowing a user whose profile has no followers list saves nothing, so the unfollow is lost even though it looks done. Follow and unfollow should change only the one relationship involved, based on what is currently stored, and an unfollow should always be saved.

In FollowManager, the follow path and the unfollow path both work the same way. They take the UserAuthProfile object the caller holds and the other user's profile, and edit followingIds and followersIds in memory. Then they call setValue on each profile's node under "userProfile". setValue replaces the whole stored profile with the in-memory object. So whatever that object holds becomes the truth, including lists the operation never meant to touch. If someone followed me after my profile was loaded, my in-memory followersIds lacks them. When I then follow or unfollow anyone, my stored followers are rolled back. The unfollow path has a second flaw. When usertofollow.getFollowersIds() is null it logs "no followers found" and returns. By then followingIds has already been changed in memory, but neither profile is written.

The root cause is writing whole objects built from a snapshot the caller happens to hold. One option is to write only the affected list field with updateChildren or a child setValue. That still pushes the caller's possibly stale copy of that one list, so a concurrent follow on the same list would still be lost. What I want is to read the stored profile, add or remove a single id, and write it back atomically. A Firebase transaction does exactly that. I'll add a small private helper that takes the profile reference, whether to edit following or followers, the id, and add-or-remove. Both paths will call it twice, once per side of the relationship.

There are edge cases inside the transaction. doTransaction can first run against locally cached data that is null. Returning success with the data unchanged in that case lets Firebase retry once the real value arrives, and it avoids creating a profile where none exists. A missing list on the stored profile becomes a fresh ArrayList. remove(Object) still drops only the first matching entry. The in-memory edits in both methods stay as they are, so existing checks still run and the objects the caller holds still reflect the change. For unfollow, the missing followers list should be treated as empty instead of triggering a return, so the write still happens. The early return when myurs is null stays, and that case still writes nothing. The onComplete callback has nothing useful to do yet, so it stays empty. Whether callers need completion feedback probably still needs a look.

I also need to correct the comments. The one on the follow path should say the write now goes through a transaction. The one on the unfollow early returns should cover only the case that still returns.

Tests should cover both bugs. In one, my stored profile gains a follower after my in-memory object is taken. Then I follow and unfollow someone from that old object, and my stored followers must survive. After the unfollow, my stored followingIds and the other user's stored followersIds should read back null, since an emptied list does not persist. In the other, I seed a following entry, unfollow a user with no followers list, and check that my stored followingIds is cleared. The existing test that following an unknown user or unfollowing nobody writes nothing should still pass.